EmptyStateComponent still refers to its spacing tokens (XLARGE root padding, LARGE title padding) through the old size type. Other components now use the renamed size enum, so this one needs to follow. Otherwise it stays inconsistent with them or may fail to compile.

Right now EmptyStateComponent picks DimenSize.XLARGE for the outer column padding, which is reused as horizontal padding for the text and button columns. It picks DimenSize.LARGE for the title's top padding. Both values pass through ComponentUtils.toDimen to get raw long bits. The sibling components, such as ClearBrowserDataSheetComponent, TagListComponent, ThemePickerStyle and ActionSheetHeaderComponent, are being moved to ComposerSize with the same constant names (SMALL, MEDIUM, LARGE, XLARGE, XSMALL). So this file has to move too, or it will reference a type the rest of the code no longer uses.

The fix is just to swap the type and the enum constant at each use. The local variables, the size chosen and the padding logic stay as they are. I still need to check that ComponentUtils.toDimen accepts ComposerSize, and that ComposerSize.XLARGE and LARGE give the same dimensions as before. A layout or snapshot test should confirm that the empty state's padding is unchanged.